When a user on the registration flow types a phone number and asks for a verification code, the request that reaches the server should identify itself as a registration code request. Right now nothing checks which purpose the registration phone page sends. We want a regression test that pins down the code type the registration page requests, so a wrong purpose cannot slip through unnoticed.

The LoginActivityTest suite already drives screens against a StubServer and asserts on toasts and started activities. It never checks which verifyCodeType the registration phone page sends to "phone/sendCode". I'll build a RegisterPhonePresenter directly with a minimal RegisterContract.PhoneView that returns a fixed phone number and ignores the success and error callbacks, then call obtainVCode(1). Going through the presenter avoids inflating RegisterPhoneFragment and still exercises the real request-building path. The stub handler records the "verifyCodeType" parameter in a one-element array, since the lambda needs a mutable holder, and replies with Store.fail. The response doesn't matter; failing just keeps the flow from moving on to another screen.

The request probably runs asynchronously, so the test has to await(() -> purpose[0] != null) before asserting. Otherwise it would race and could read null. The assertion pins the value to "6", which the test treats as the registration purpose. Note that the argument passed to obtainVCode is 1 while the expected wire value is "6". I still need to check how the presenter maps its argument to the server's code type. Besides the test, only the imports for the presenter, the contract and Store are needed.